The screens that host the custom seek bar each implement its touch callbacks under their own names: onSeekStart/onSeekEnd here, onStartTracking/onStopTracking and onSeekBarTouchStart/onSeekBarTouchEnd elsewhere. The lock screen should implement the shared listener's tracking callbacks so drag-dismiss blocking keeps working. It should also pull its ThemeManager from the theme package.

Right now LockActivity overrides onSeekStart and onSeekEnd. onSeekStart calls setDisallowDragDismiss(true) so a drag on the seek bar is not taken as a dismiss slide, and onSeekEnd calls setDisallowDragDismiss(false). The seek bar view is getting one listener interface, SeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Once it does, the old method names will match nothing. Because of the @Override annotations the build would fail rather than quietly dropping the block, which is good. I'm renaming the two methods and keeping their bodies the same, and updating the comment that pairs them. The other activities get the same treatment. The ThemeManager import moves from skin to theme, as it does in the equalizer screen.

I still need to check that LockActivity's implements clause names the listener type the view now declares. I also need to check that it has an onProgressChanged with the three-argument signature. A test should confirm that touching the seek bar disallows drag-dismiss and that letting go allows it again.